The chart's trend-line display menu lets users pick settings per trend-line type, but there is no way to hide or show all trend lines at once. Users want a single toggle in that menu, with a mark showing its current state, so the chart can be decluttered quickly.

Right now the 'TrendLineDisplay case builds its menu only from TrendLineType.values, mapping each type to a symbol and its text. The handler looks up the chosen id with TrendLineType.get and then edits the app setting for that type, using a local mark helper that prints "● " or a full-width space. So visibility is only controlled type by type. I'll put one extra entry at the front, 'showTrendLine, labelled "トレンドラインを表示". It carries the same mark prefix, driven by settingModel.isShowTrendLine. Selecting it flips the flag and calls repaint.

Prepending the entry keeps the per-type items as they are. The existing lookup should just return nothing for an id that isn't a type name, so the foreach is skipped. That holds only while no TrendLineType is named "showTrendLine", which I should confirm. The mark logic is repeated inline because the local mark helper is defined later inside the handler. isShowTrendLine probably has to be added to the setting model. The trend-line painting code also needs to honour it, and that still needs a look. A test should confirm the toggle inverts the flag, that the label's mark matches the state, and that the per-type entries behave as before.